The share popup styles its container with library calls whose names (a one-letter helper class and method) say nothing about what they do. The same unclear calls appear across many screens. They should use the library's readable radius/shadow and dp-conversion calls, with the look unchanged.

Today the popup imports com.qmuiteam.qmui.util.e and calls container.e(e.b(context, 5), e.b(context, 5), 0.5f). Nobody can tell from those names that this sets a corner radius and shadow, or that b turns 5 dp into pixels. The same style is spread across the app. Some places call e.b, one uses com.qmuiteam.qmui.a.f, and a few already call setRadiusAndShadow but still pass e.b for the sizes. I want one clear form everywhere: setRadiusAndShadow on the QMUI layout, with QMUIDisplayHelper.dp2px for the conversion. These are the names the library itself offers, so I use them and add no local wrapper.

The values must stay the same: 5 dp for both radius and shadow, and 0.5 alpha here. Only the names change. The comment above the call already describes this behaviour and can stay. Every other file that uses the old helper has to move at the same time, including the adapters, activities, fragments and popups. The old import needs to disappear wherever it was used. A quick check should show the app builds against the QMUI version in use and that this popup still draws the same rounded, shadowed container.